The resource plan exec screen lets calculation run when a scheduling scheme is set but no scheduling organization is. It should stop with a clear error asking the user to enter the scheduling org first, the same way it already refuses a missing scheme.

Right now beforeCalculate in ResourcePlanExecPlugin checks only "scheduling_scheme". If that is null, it shows "请先录入方案。" and cancels the operation. Otherwise it lets the calculation go ahead. The org can still be empty, for example for a user whose org is not in the plan view, so nothing gets filled in. The calculation then runs with no org, which makes no sense. I'll add a second guard right after the scheme check, written the same way. If getModel().getValue(SCHEDULING_ORG) is null, it shows an error notification with a new resource key, ResourcePlanExecPlugin_3, and the text "请先录入排程组织。", then calls e.setCancel(true) and returns. The scheme check stays first, so when both fields are empty the user still sees the scheme message. I'll update the comment above the checks too.

For the test, I'll extend the existing case for user 2 with org 300, where no scheduling_org gets set. It will set scheduling_scheme to RS01 and run the exec op. The test should confirm the "[error] 请先录入排程组织。" output appears, and that no scheduling_org is present.